The typed adapter for AdminEmployment.EmploymentMetadatum is still written against opaque interfaces such as k2.b_2, o2.f_2, o2.g_2 and k2.o_2. It calls single-letter methods (a, b, S0, U0, f1), which makes it hard to read and hard to wire into code that expects the real Apollo adapter contract. It should implement the standard Apollo Adapter interface, with the usual JSON reader, writer and custom-scalar types and the normal method names. Read and write behaviour must stay exactly the same, including when the __typename check happens relative to the fragment read. Sibling adapters are being moved the same way, so they should stay consistent.

Today TypedItemAdapter implements k2.b_2 for AdminEmployment.EmploymentMetadatum. Its read method `a` loops over `reader.S0(RESPONSE_NAMES)` and stores __typename when index 0 matches. On any other index it calls `reader.U0()` to rewind, hands the same reader to `AdminEmploymentMetadataAdapter.INSTANCE.a`, and only then runs `Intrinsics.checkNotNull(typename)`. Writing goes through `b` into `writeValue`, which calls `writer.f1("__typename")`, writes the string, and then emits the fragment's fields inline into the same object.

The problem is naming, not logic. These names are unclear and don't match the Apollo API the rest of the code is moving to. The sibling adapters TypedNodeAdapter, TypenameEmploymentAdapter and ShiftDetailTypenameAdapter are being converted the same way. I map each name one to one: k2.b_2 becomes Adapter, o2.f_2 becomes JsonReader, o2.g_2 becomes JsonWriter and k2.o_2 becomes CustomScalarAdapters. For the methods, a becomes fromJson, b becomes toJson, S0 becomes selectName, U0 becomes rewind and f1 becomes name. Since Apollo's reader and writer throw IOException, toJson, fromJson and writeValue all gain `throws IOException`. I keep the type parameter on Adapter<AdminEmployment.EmploymentMetadatum> rather than going raw like some siblings, because the class already carried the generic.

I could rewrite the read loop into the simpler `while (selectName(...) == 0)` form the siblings use. I won't. The switch with a default branch behaves the same, and restructuring it would mix refactoring with renaming. The order of operations matters and must stay as it is: rewind before the fragment read, and the __typename null check after the fragment has been parsed. That way a fragment error still surfaces before a missing typename error. The inline write after __typename also stays unchanged.

Some calls are left alone. `k2.d_2.a.a` and `k2.d_2.a.b`, the string adapter, still take the reader and writer. They probably need to accept the Apollo types too, so their signatures need a look, and so does that helper's own migration. The call into `AdminEmploymentMetadataAdapter.INSTANCE.fromJson` assumes that adapter is renamed in the same pass. Anything else in the project that still calls `.a(...)` or `.b(...)` on TypedItemAdapter also has to move to the new names.

A test should round-trip an EmploymentMetadatum through toJson and fromJson and check that typename and the fragment come back equal. It should check that __typename is written first and the fragment fields land in the same object. It should also pin the ordering: with __typename missing, reading must still run the fragment adapter first, and then fail on the null check.